The attribute adapter no longer builds against the current list-host and listener code. Its switch and seek-bar binding still calls the old item-list accessor on RecyclerListView, and the seek-bar binding still attaches the old settings seek listener. Both have been renamed elsewhere in the project. The adapter should compile again and behave as before. Toggling a switch or dragging a seek bar should still record the new value on the item at that adapter position, and seek-bar events should still reach the adapter. A broken build blocks every screen that uses this adapter.

Today, when a switch or seek bar is bound and neither the per-item settings map nor the host's attribute map holds a value for the key, the adapter writes the widget's current state into the item's data. It gets that item by calling RecyclerListView.getItemList(helper) at the holder's adapter position, then casts it to MultiItemData3. Otherwise it restores the stored value from one of those maps. The seek bar then gets a SettingSeekListener built from the adapter, the holder and the name. The host now exposes the item list as getItems, and the seek listener class is now ProgressSeekListener. That fits the wider rename across sibling adapters: getCommonAttributes becomes getGlobalValues, ListHost becomes RecyclerListImpl, and the seek listener's adapter.owner references move to adapter.appContext. Those old references are why this file breaks.

The smallest fix is to point the two item lookups at getItems and to build a ProgressSeekListener with the same three arguments. The precedence logic, the casts and the call to applyCommonAttributes stay as they are. I could add a temporary alias for getItemList on the host, but that keeps two names for one accessor and works against the rename. I still need to check two things: that ProgressSeekListener has a constructor taking this adapter type, a BaseViewHolder and a String, and that getItems still returns elements that can be cast to MultiItemData3.

A test should bind a switch and a seek bar whose key is in neither map. It should check that the item at that position then holds the checked state or the progress, and that the seek bar has a ProgressSeekListener attached. A second case should put a value in the host attributes and check that it wins over settingSubAttrs, as it does now.